The book-list code passes results through BookListEvent using bare numbers: tag 1 or 2 for success or failure, 11 or 12 for a network or local-database result, and action codes such as 3 to 7. The service that posts these events and the screens that receive them each repeat the same literals. Nothing ties them together, so a reader cannot tell what `new BookListEvent(2, ACTION_CREATE, 11, ...)` means. A typo would silently break a screen. I want these meanings named in one place and used everywhere, while every posted value and every screen's behaviour stays exactly as it is.

Today the service posts events like `new BookListEvent(1, ACTION_LOAD_LIST, 11)` on success and `new BookListEvent(2, ACTION_LOAD_LIST, 11, errorCode, errorMsg)` on failure. It does this for update, list load, details load, delete and create. The first argument is the tag, where 1 means success and 2 means failure. The third is the type, and 11 marks a result that came from the network. The manager posts the local-database counterpart with type 12, and with raw action numbers 3 and 4. The subscribers compare against the same literals: action 5 for create, 6 for delete, 7 for update, tag 1 for success, type 12 for the database path. The code comments even have to explain what each number means.

The cause is simple. The meanings live only in people's heads and in scattered comments, never in BookListEvent itself. I will give BookListEvent named values for the success and failure tags, the network and database types, and the actions. Then both posters and subscribers will refer to that single definition. In this service that means every tag literal becomes the success or failure name, and every 11 becomes the network type name. The action arguments already use the service's own ACTION_ names and stay as they are.

I could instead replace the ints with an enum, or split BookListEvent into separate success and failure event classes. Both would change the EventBus subscription signatures and the constructors that several activities, the fragment and the manager depend on. That turns a readability fix into a behavioural refactor. Named int values that hold exactly 1, 2, 11, 12 and the existing action numbers keep every posted event byte-for-byte the same. They also keep each `==` and `switch` comparison in the subscribers valid, since `case` labels need compile-time constants.

The one thing I need to check carefully is how the service's own action names line up with the event's. The service posts with ACTION_CREATE and ACTION_DELETE. The edit and add screens will compare against an ACTION_ADD of 5, and the fragment against an ACTION_REMOVE of 6. Those pairs must hold the same numbers, or create and delete results stop reaching their screens. ACTION_UPDATE, ACTION_LOAD_LIST and ACTION_LOAD_DETAILS must likewise match 7, 3 and 4. I still need to look at where the service defines these and confirm the values. Unifying them onto the event's definitions might be cleaner later. Failure handling also depends on exact values. The fragment and the activities treat any tag other than success as failure, so failure must keep the value 2 and success must stay 1.

Alongside this file, the manager's database-path posts need the database type name and the load-list and load-details action names in place of 12, 3 and 4. The subscribers in the edit, add and details activities and in the list fragment need the named comparisons. A few nearby comments that still say "action 5" or "type 12" are now somewhat redundant. They could be reworded, but they are not wrong.

A test should fix the numeric values: success 1, failure 2, network 11, database 12, and the action numbers 3 through 7. That way a later edit cannot quietly shift them. It should also capture the events this service posts on a successful and a failed create, update, delete and load. It must assert the tag, action, type, error code and message, for example -1 with "图片上传失败" on a parse exception. Finally it should check that each screen's branch for that action still fires.